Several editor job tests repeat the same steps to read the saved picture's dimensions. Each one builds bounds-only decode options, resolves the saved file from the result screen's URI, decodes it and reads the width and height. Two tests in the splicing suite have this block copied in, with fully qualified class names and a cast. The tests should read the saved picture's size through one shared helper, so the lookup lives in one place and the assertions stay easy to read.

In the splicing tests, the square-canvas save test and the page-rebuild save test each create a BitmapFactory.Options with inJustDecodeBounds set to true. Each then casts editor.saveResultFragment to SaveResultFragment, passes getSavedUri() through EditorSaveJobsTest.MediaProvider.file to get a path, and decodes that path only to read outWidth and outHeight. The same lines appear in the save tests and in the mode tests, so any change to how the saved file is located would have to be made in every copy.

I'm putting a package-level static savedSize(PhotoEditorActivity) in EditorSaveJobsTest, next to MediaProvider, which it needs. It returns the filled-in options object. Returning the Options rather than a width/height pair fits the callers, which already assert on size.outWidth and size.outHeight, so each block shrinks to a single line. It also leaves the inSampleSize-free bounds read exactly as it was.

Both splicing call sites already wait for the result fragment to be added, either through EditorSaveJobsTest.save or through the explicit await after the save click, so the cast inside the helper sees the same state as before. The mode tests can drop their SaveResultFragment import once they call the helper. No assertion changes. The existing tests checking a square output and 1920 on the longer side keep checking the same values.